Several Robolectric test classes in the app each define their own private copies of the same small helpers: draining the main looper, grabbing the latest AlertDialog, and clicking its positive button. In NavTest these are called idle, dlg and ok. The copies drift in name and shape from class to class, and every new test file has to paste them in again. The wanted outcome is one shared set of these helpers that every test class uses the same way. The tests' behaviour should not change, and the duplicated code and its imports should go away.

NavTest keeps its own private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has dlg(), which casts ShadowDialog.getLatestDialog() to AlertDialog, and ok(), which clicks BUTTON_POSITIVE on that dialog and then idles. pick and msg are built on dlg(). LocalControlTest, ManageTest and SearchTest carry near-identical copies, some named dialog(), some dlg(), and ok is sometimes an AlertDialog extension. The shared test-utility file already holds waitFor, launch, app and store, and waitFor drains the looper inline.

I'm moving idle(), dialog() and an AlertDialog.ok() extension into that shared file as top-level functions, and having waitFor call idle(). I pick the extension form of ok over NavTest's parameterless ok() because ManageTest and LocalControlTest already use d.ok() on a dialog they hold. With the extension, call sites say which dialog they confirm. In NavTest that means writing dialog().ok(), which behaves the same since ok() used to look up the latest dialog anyway. I settle on the name dialog() over dlg() because ManageTest and LocalControlTest use it already.

In NavTest I delete idle, dlg and ok, point pick and msg at dialog(), and drop the Looper and ShadowDialog imports. The shadowOf import probably stays, because other parts of the file may still use it; I need to check before removing it. Robolectric is probably still used there too. The other classes need the same cleanup. LocalControlTest's private launch() also shows a local view, so it becomes openLocal() built on the shared launch(). Its private waitFor becomes calls to the shared one with 4000 ms. The shared waitFor throws AssertionError on timeout rather than asserting, which should fail tests just the same.

One edge case is the top-level name clash: a leftover private idle or dialog in any test class would shadow the shared one or confuse overload resolution. So every copy has to go. No new tests are needed. The existing suites, settingsModesInfoAboutExit in particular with its mode toggle and exit confirmation, should pass unchanged. That shows the shared helpers keep the same looper-draining and dialog-confirming behaviour.